When tests click several views in quick succession, some clicks are silently ignored: xUtils drops an @Event click that arrives within 300 ms of the previous one. The tests then fail unpredictably. Helper-driven clicks should always register, as a real user's taps would.

Right now AppRun.click finds the view by id, asserts it is not null, and calls performClick straight away. Tests that click one view and then another almost immediately send the second click within 300 ms of the first. Handlers wired through xUtils' @Event annotation throw away such clicks, so the handler never runs and the test fails for no clear reason. Putting sleeps in each test would be fragile and scattered. It is better to space clicks inside the helper itself.

I will keep a static timestamp of the last tap and, before each click, sleep for whatever part of 350 ms has not yet passed, which gives some margin over 300. The timestamp is taken after performClick returns, so slow handlers do not count toward the gap. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. I will make the spacing logic a public tap(View) so tests holding a View directly get the same protection, and click will delegate to it. A test should click two @Event-bound views back to back and assert that both handlers ran.